In the passive subcommand's perform method, the on/off value parsed from the fourth argument sits in a local named just `x`. Readers have to trace its use to see what it means. It should get a descriptive name, and the command's behavior should stay exactly the same.

Right now perform starts `x` at 0 and sets it to 1 only when args[3] equals "true", ignoring case. The comment above it already says this. Later, depending on whether plugin.settings.dbType is "SQLite" (any case), `x` goes to either settings.db.setPassive or settings.data.setPassive along with the target and args[2]. The one-letter name says nothing about the value being the passive's on/off state. That matters most at those two setPassive calls, which sit far from where the value is set.

I'm renaming it to `status` in all four places: the declaration, the assignment, and both setPassive calls. I'm keeping it an int and not switching to a boolean, because both storage backends take this 0/1 value, and changing the type would spread into other code. Nothing outside this method refers to the local. Since only the name changes, "TRUE" still gives 1 and any other word still gives 0. There is no behavior change to test, only a compile check.